InstallActivity's onCreate sets up its full-screen, title-less window using bare integer literals. Nobody can tell from them what they mean, and a wrong number would go unnoticed. The setup should state plainly what it does, with exactly the same behaviour as today.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView(R.layout.activity_install). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the named framework constants and import Window and WindowManager. Because the values are identical, the compiled behaviour doesn't change. The order also stays as it is, with the feature request still made before setContentView, which is where the framework requires it. I'm not adding a helper or a custom constant, since the SDK names already say exactly what's meant.

ItemActivity and MainActivity have the same two lines, so they get the same treatment. Other bare literals get cleaned up alongside: the orientation argument in AppOpenManager's AppOpenAd.load and the ad-type argument to Appodeal.initialize in SplashActivity. A test only needs to confirm that the activity still opens full screen with no title bar.